The view models that load data, WatchCertifiedViewModel among them, are written against helpers with unclear names: a job type `w1_2`, a launcher `d0_2.t(…, null, null, block, 3)` and a state-flow factory `p_2.b`. From the code alone you cannot tell what these do, whether the `3` matters, or how a job is started. The loading code should be readable. It should say plainly that it creates a state flow starting in Loading and launches a job in the view model scope. Refresh and skip behaviour must not change.

Today WatchCertifiedViewModel builds its state with `p_2.b(Loading.INSTANCE)` and uses the same flow as both `mutableState` and `state`. `refresh()` reads `job` and returns if it is non-null and `a()` is true. Otherwise it emits Loading and stores the result of `d0_2.t(viewModelScope, null, null, LoadWatchesCoroutine, 3)` in a field typed `w1_2`. The logic is sound. What is wrong is that none of these names says what it does. The same pattern appears in MallHomePageViewModel, NewsDetailViewModel, UserHomePageViewModel and OnlineCertOrderDetailViewModel, so I want one consistent treatment across all of them.

I will write the calls out as the standard coroutine API. That means `StateFlowKt.MutableStateFlow` for the flow, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launcher, and `Job` as the field type. The two nulls plus the trailing `3` probably mean "use the default context and start mode". Passing those defaults explicitly should therefore keep behaviour the same while making it visible. I could keep the old helpers and wrap them behind clearer names. That would only add another layer to read, though, where the library calls already say what happens. The `a()` liveness check, the `d3` flow type and the `j` emit calls I leave alone. Whether `a()` still resolves correctly once the field is a `Job` needs a check at compile time.

Each of these view models has to change the same way, along with its imports. Tests should pin down four things. The initial state is Loading. Calling `refresh()` while a job is active starts no second coroutine. A new refresh is allowed once the job has completed or been cancelled. Loading is emitted before the launch, so observers see progress even when the coroutine finishes at once.